On the Add Contact screen, scanning a contact QR code with the in-screen scanner does not fill in the form. A scan of contact JSON or a contact link should put the alias into the name field and the address into the address field, the same way a contact code is handled elsewhere in the app. A link that is not a valid contact code should be ignored, and an address already in the contact list should still give the usual "already a contact" message. Without this, users must type long public keys by hand even though they have a code to scan.

In AddContactActivity the scan result goes to QrCodeResultHandler.handle with a set of lambdas. Its doc comment says that for types 2 to 4 a non-null callback is never invoked; it only suppresses the default screen. So when the activity passes callbacks for contact JSON and contact URL, the scan opens nothing and fills nothing. The handler changes so that a non-null callback replaces the default for type 2, 3 and 4. Once it does, the lambdas here run for the first time, and they must be correct.

The contact-URL lambda is wrong as it stands. It checks QRResultCheck.parseContactQr(scannedString) for null and then hands the raw URL to fillFromQrCode. But fillFromQrCode runs Gson().fromJson(contact, ContactQrBean::class.java), so it expects contact JSON and a URL would not parse into the bean. I could write a second fill method that takes the bean, or change fillFromQrCode to accept one. The smaller step is to keep fillFromQrCode as the single path that reads JSON, and serialise the parsed result with Gson().toJson(it) before passing it on. This probably assumes parseContactQr returns a ContactQrBean or something with the same fields, which I still need to confirm. A URL that fails parsing gives null, and the ?.let skips it, so non-contact links stay silent. The contact-JSON callback already passes the scanned string straight to fillFromQrCode, which suits it.

The behaviour inside fillFromQrCode stays the same. The alias always goes into inputName. A non-empty address that viewModel.hasContact reports as known shows a toast and leaves the address field alone. An empty address skips the lookup and is written into the field as it is. The focus listener on inputAddress keeps checking the hex length, 65 or 33 bytes, against existing contacts.

LoginInput now exposes its text as a Kotlin property instead of getInput and setInput, as SettingMenu now does with switchStatus. So every read here becomes .input and every write becomes .input = value, in the add button handler, the focus listener, the address-scan path and both places in fillFromQrCode. Other callers of LoginInput probably need the same edit.

Tests should cover several cases. Scanning a contact URL from this screen fills both fields. A URL whose publicKey does not parse leaves the fields untouched and shows nothing. Contact JSON still fills the fields. A scanned address that is already a contact shows the toast and does not overwrite the address field.